The main activity exposes the same side-menu state, focus holder and menu entries under several duplicate names, and each screen picks a different one. This makes the code confusing to maintain. Each should have one name, and every screen should use it.

In the series list screen, two deferred runnables check `menuOpen`, call `closeMenu()` and then focus `focusHolder`. Its search button opens `SearchFragment` with `searchMenu`, `searchMenuIcon` and `searchMenuText`. Those fields are assigned the same `cards[1]`, `icons[1]` and `labels[1]` as `searchNavCard`, `searchNavIcon` and `searchNavText`, so switching to the `searchNav*` names changes nothing at runtime. I keep `searchNav*` as the names to standardize on, along with `focusHolder` and `menuOpen`. For the close call I keep `collapseMenu()`, because the search screen already uses it.

`closeMenu()` is probably just another alias for `collapseMenu()`. I still need to confirm that before dropping it, because if the two behave differently the menu handoff would change. Once the aliases are gone from `MainActivity`, every screen still using them must be updated or the build breaks. A check should confirm two things. The search button still highlights the search entry. Showing this screen with the menu open still collapses the menu and moves focus into the content.